Opening a video meeting can freeze the app. While the current call session is not yet connected, the meeting video screen blocks the UI thread waiting for it. Pages that reach the call screen when no current AV session exists, or before the local video views or the meeting entity are ready, can crash with null dereferences. The screen should stay responsive while it waits for the session to connect. It should then build the video layout on the main thread, and it should tolerate these missing pieces without crashing.

Right now the stub's setup method synchronizes on the call service's call lock. If the current AV session is not connected, it calls wait() on that lock in the calling thread, which is probably the main thread, and only then runs initVideoLayout. That blocks the UI until some other code notifies on the same lock. It also dereferences getCurrentAvSession() without a null check. If the thread is interrupted, the layout is never built at all.

I plan to move the wait into a background task through NgnThreadTask.executeByCached. The same single wait, with no recheck loop, keeps the existing notify contract intact: whoever connects the session still notifies on the call lock. The wait runs only when the current session is non-null and not yet connected. When it finishes, whether from a wakeup, an interrupt or no wait at all, I post initVideoLayout back to the main thread with executeOnMainThreadDelayed at zero delay, because it touches views.

A side effect is that initVideoLayout may now run later. By then views or state may not be ready, or may already be torn down. So the layout-sizing path returns early when localVideoContainer is null. The split-layout handler returns before calling setVideoLayout when ngnMeetEntity is null. Both are cheap guards that avoid NPEs. The comment above the wait needs updating to describe the background behavior. A test should pin down four things: the calling thread returns right away while the session is unconnected; after the lock is notified, initVideoLayout runs on the main thread; a null current session skips the wait; and a null localVideoContainer or ngnMeetEntity does not throw.